The shared UI module no longer builds. Several composables in the top navigation file call other pantry components (the search input, the default button, the avatar) with parameter names those components do not declare. The avatar variant of the top nav passes its content in a way the top nav signature does not accept. Callers that want the bar to sit on a different background, such as a transparent bar over a full-screen error, cannot ask for one. I want these call sites to match the real component APIs and the top nav to accept an optional background, so the module compiles and screens render as intended.

At present the call sites in this file name parameters that the target components do not take. `SearchFieldInput` and `SearchInputPreview` pass `searchText` and `onHasFocus` to `SearchInput`, but its parameters are `text` and `onFocus`. `TopNavButton` hands `paletteTone` to `DefaultButton`, which expects `tone`. `TopNavAvatar` calls `Avatar(size = ...)`, yet the avatar previews in the other file already use `avatarSize`, so that is the real name. These are plain mismatches between caller and callee. I rename them at the call site and leave the component signatures alone, because many other screens probably depend on those signatures.

`TopNavWithAvatar` passes `TopNavAvatar(onAvatarClick)` as a trailing lambda. A trailing lambda only binds to the last parameter, and `TopNav`'s last parameter is `horizontalPadding: Dp`, not the content slot. So the call cannot resolve. I could move `content` to the end of the signature, but that changes the contract for every positional caller. A named `content = { ... }` argument is the narrower fix, and it keeps working however the signature is ordered. The comment above it talks about "the trailing lambda". I reword it to say the content slot holds the avatar, which still puts the avatar after any trailing button.

On background color: the inner box paints `containerColor`. I add an optional `backgroundColor: Color? = null` as the last parameter and paint `backgroundColor ?: containerColor`. Null keeps today's behaviour for every existing caller, and a value overrides only that fill. I put it at the end so no positional argument shifts. Both names touch the same fill, which is a bit redundant. The screens elsewhere that I am also fixing are switched to pass `containerColor` (for example `Color.Transparent` on the back-navigation screen), so the override is purely additive. I still need to check whether the scroll-state handling of `isScrolled` reads `containerColor` anywhere else; if it does, it would ignore the override.

I also import the `censored` and `newRelease` icon vectors alongside `arrowBack`. They are probably wanted by previews or usages further down this file. I should confirm they are referenced, or the build will warn about unused imports. The sibling files need matching renames (`containerColor`, `leadingButton`, `accessibilityLabel`, `horizontalPadding`, `onButtonClick`, `color`, `primary`), and the avatar file switches back to coil's `AsyncImage`. Because other files change too, I compile the whole module, not just this file.

A test should pin down the background behaviour. A `TopNav` with no `backgroundColor` draws `containerColor`, and one with a `backgroundColor` draws that color instead. `TopNavWithAvatar` should render the avatar in the content slot and fire `onAvatarClick` when tapped. `SearchInput` should still route focus and clear callbacks through the renamed parameters. Beyond that, successful compilation of the previews is the main check for the renames.